The shared UI helpers, such as the message card, the primary button, the alert dialog, the divider and the error-text lookup, declare their parameters and return values with short, meaningless type names like q71, yf1, r70, pk and s11. Reading a signature does not tell you that it takes a composer, an icon, a composable content block or a screen error. Anyone adding a screen or fixing one has to look each type up. The types used across these helper files should carry descriptive names. Behaviour must stay exactly as it is.

The helpers in e42 are thin bridges. h forwards to AppWidgetsKt.MessageCard and k forwards to PrimaryButton, each clearing arguments according to the bits of defaults. x returns the offline string when error.b is set and error.a otherwise. a passes the confirm, dismiss, title and text blocks through lambda() to ScreenParts.alertDialog. e draws the divider, and w wraps FlowKt.distinctUntilChanged. toAppError turns an HttpException into an ApiError with its error code and sends everything else through pk.of. The logic is fine. The problem is that every signature talks in opaque types: q71 for the composer, yf1 for the vector icon, r70 for a composable block, pk for the error a screen shows, and s11 for the flow wrapper.

What those types are is clear from how they are used. The composer is unwrapped through .real and passed on to the real Compose call, so it wraps a composer. yf1 exposes .real as an icon image vector. r70 hands over .lambda cast to Function2, which is a composable lambda. pk carries a message and an offline flag, which is a screen error. s11 wraps a Flow that can be collected. I want to rename these classes to ComposerWrapper, IconImageVector, ComposableLambdaImpl, ScreenError and CollectableFlow.

This is Java, so there is no type alias I could add alongside the old names. A Javadoc note on each parameter would help one reader at one site but leave every other signature just as cryptic. Renaming the classes themselves is the only way to fix every use at once. I will keep the method names (h, k, x, a, e, w) and the field names (.real, .lambda, .a, .b) as they are. Renaming those as well would touch far more call sites and mix a second change into this one.

The rename has to land everywhere in one go or nothing compiles. ComposeHelpers needs the same treatment: its cachedAutoAwesome icon, its bias alignment constants (ys and xs), its content-block fields, its pt0 interface and its class comment that mentions q71. ch4 needs it for its scope, icon, list row, section label and titled screen helpers, and fz0 for Scaffold, mutableStateOf and string lookup, where l8 and db2 also get readable names. ApiError is returned from toAppError where a pk is expected, so it is probably a subclass of pk and its declaration needs a look so it extends the renamed type. Any other file that imports or constructs these classes will have to follow, so I will search the whole project for each old name rather than trust a single file.

There are a few edge cases to watch. Nothing here may change behaviour, so the null checks stay untouched: lambda() still returns null for a missing block, and h still passes null when the icon is absent or its default bit is set. The default masks must keep their exact bits: 2, 4 and 8 in h, and 4, 8 and 0x10 in k. The static factory on the error type keeps its name, so ScreenError.of replaces pk.of one to one. I also have to make sure no class already uses one of the new names in the same package, or the rename would collide.

The first test is that the project compiles with no remaining reference to the old names. Beyond that, I want small checks that the behaviour is unchanged. x should return the offline string when the error's flag is set and the error's message otherwise. toAppError should yield an ApiError carrying the HTTP error code for an HttpException, and the generic screen error for any other throwable. w should drop consecutive duplicate values. The MessageCard and PrimaryButton bridges should still honour their defaults bits.